The client view and card code uses names that are hard to read. The standalone window class has a cryptic abbreviated name. The card manager methods say "panel mode" and "flush" when what they actually do is apply widget transitions and apply deferred changes. We want these types and methods renamed so the names say what they do, and every caller updated to match. The renames must not change any behaviour. The point is to make the client code easier to follow and maintain.

MainWindow depends on three names I want to retire. The view manager's getStandaloneWindow returns a CWindow, and I read getViewInfo from it to find the progress view when that view is null or shown as a window. During answer processing, inside the "RemoveCards" task step, I pass the widget change list to cardManager.applyCardPanelMode. Later, after the timing info is recorded and before web info is handled, I call cardManager.flushDeferredChanges. In this file the rename means switching the import and the local variable type to ClientGenericWindow, and calling applyCardTransitions and applyDeferredChanges instead.

The declarations and any other callers live in other files: the window class itself, the view manager's return type, and the card manager. All of them have to be renamed together, or the build breaks. I'm doing straight renames, not adding deprecated wrappers. These are internal client classes, so keeping the old names around would only prolong the confusion. The call order and the guard around the card transitions, a non-null and non-empty list, stay exactly as they are. Since nothing should change in behaviour, compiling cleanly and running the existing client tests is the main check. A reasonable test would assert that deferred card changes are still applied once per answer, after the card transitions run.